When an image is sent to the agent chat, the assistant's replies show up above the whole existing conversation instead of after the user's message. The conversation reads out of order. Replies should appear at the end of the chat, as text replies and error notices already do.

In SendImageCoroutine, after sendAgentChatImage returns, the code builds the new message list with the mapped replies first and viewModel.messages after them. The assistant's answers therefore land at the top of the transcript, ahead of the user's own image message. The error path in the catch block already appends its notice after the current messages. The existing comment even records this inconsistency as if it were intended. The fix is to put viewModel.messages first and the mapped ChatItem("assistant", …) list after it. I'll also rewrite the comment so it says both replies and the error notice are appended.

The markLastSendingSent and markLastUserRead calls keep their positions. They probably act on the last user item, so appending replies only after markLastUserRead keeps that item correct. If there are several replies, they should keep their returned order at the tail. An empty reply list leaves messages unchanged. A test should send an image against a stubbed API returning two replies. It should check that the replies are the last two items, in order, and come after the user's entry.